In the stream list, long-pressing a cognitive or fall-risk assessment row and confirming the delete removes every stored assessment of that kind, not just the one pressed. This silently wipes the user's history. Deleting should remove only the chosen assessment. Medication check-in rows also show a clock time that means nothing, because no check-in time is recorded. Those rows should show no time.

Today the delete dispatch in StreamViewModel handles handover, appointment and observation entries by id. For CognitiveEntry and FallEntry, though, it calls clearAssessments() on the respective store, which saves an empty list, so one confirmed delete erases all of them. The fix is to delete by the entry's id. I am adding a deleteAssessment(id) to both CognitiveAssessmentStore and FallAssessmentStore that filters the stored list and saves the rest. The other stores already work by id, so this keeps the pattern consistent. Medication check-ins stay as a toggle, since un-checking is their delete.

For timeText, MedicationCheckinEntry currently falls through to formatting sortableTime. A check-in has no stored time, so that value is probably a synthetic sort key and shouldn't be shown. I'll return an empty string for it, as appointments already have their own branch. The test should save two assessments of each kind and long-press the newest of each in turn. It should then check that only the pressed one goes and the others remain in the store, and that the check-in row's time text is empty.